FilePart reports upload progress by calling SimpleMultipartEntity.access$6300 on its owner. This is an opaque accessor that nobody can read or look up, so progress reporting is hard to follow and fragile. The reporting should go through a clearly named method on the owner, and it must report exactly the same byte counts as before.

Right now FilePart's writeTo writes the header, then the file contents in chunks of up to 4096 bytes, then CR_LF, and flushes at the end. After each write it passes the byte count to the owner through SimpleMultipartEntity.access$6300. The comment says these counts add up to getContentLength(). The accessor's name gives no hint that it reports progress, and it ties FilePart to an unclear synthetic-looking entry point. I want FilePart to call this.owner.updateProgress directly with the same argument at each of the three sites. This needs updateProgress on SimpleMultipartEntity to be reachable from FilePart, so it has to be at least package-visible and not private. The entity will also need to stop relying on access$6300, which probably means removing it along with any other callers.

Behaviour must not change. The header length, each read count, and CR_LF.length are still reported right after their writes. A test should write a part with a known file size to a byte stream and check two things: the sum of the updateProgress calls equals getContentLength(), and it also equals the number of bytes written.